When a player upgrades a pickaxe or sword enchantment, the confirmation message has to show the configured display name for that enchantment. Today the name is found by lining up the enchantment's position in the per-tool enchantment list with a hand-written list of names. That only works while both lists stay in the same order, and an enchantment missing from the tool's list makes the message fail outright. The message should name the enchantment that was actually applied, whatever the tool type or list order.

Right now the method adds the enchantment at level + 1 and then builds one of two name lists, depending on whether type equals "Sword". The sword list holds sharpness, fireaspect, looting, unbreaking, mending. The pickaxe list holds efficiency, fortune, silktauch, unbreaking, mending. It then picks the name at the index that the enchantment has in addEnchantmentsSword() or addEnchantmentsPickaxe(). Correctness therefore rests on those methods returning enchantments in exactly the order the name lists assume, which is probably true today but nothing enforces it. If the enchantment isn't in the list, indexOf gives -1 and get throws, so the upgrade applies but the player gets an exception instead of a message.

I'll replace the positional lookup with a single map from each Enchantment to its configured name. That covers DIG_SPEED, LOOT_BONUS_BLOCKS, SILK_TOUCH, DURABILITY, MENDING, DAMAGE_ALL, FIRE_ASPECT and LOOT_BONUS_MOBS. The name then comes straight from the enchantment, and the type check and the calls to the list builders drop out of this step. One map is simpler than keeping two ordered lists in step with two other methods. Unbreaking and mending are the same for both tools, so they need only one entry each.

There are some edge cases. Map.of rejects null values, so if any name in ziomalu.EnchantmentsName is null when this runs, building the map throws. The config loading probably always fills these fields, but it needs a look. An enchantment that isn't in the map now prints "null" rather than crashing. I also need to check whether Arrays and List are still used elsewhere in the class before the imports are cleaned up. A test should upgrade each supported enchantment on each tool type and check the exact name and new level in the message.